In the Add feeds screen, each search result row shows the feed's title, URL, website and description, but the action that subscribes to the feed carries no readable text. Each row should show a visible "Add" label so the action is clear and readable by text.

The tests in AddFeedsTest collect every text in a search result row with TestSupport.texts and compare it to an exact list: title, feed URL, website and description, and nothing else. That list confirms the row holds no text for the add action today, probably because the control is icon-only. Once the row gets a labelled "Add" control, the collected list gains one more entry. Both expectations have to change: the "tech" search case and the case where the URL is typed without its scheme and the website keeps https.

I could make the tests ignore trailing control text, but then they would not prove the label is there. Keeping exact equality and adding "Add" as the last element pins both the wording and its place after the description. That order depends on the layout putting the control after the text fields, so I need to check the row layout's view order. The icon check stays as it is.